The cosmetics screens use raw integer type codes on CosmeticsManageEvent to tell each other what happened: 0 for opened, 1 for used up, 2 for edited, 3 for deleted, 6 for scored. The same numbers are typed out in every poster and every subscriber, and the doc comments repeat them too. Nothing ties them together, so a typo or a reused number would go unnoticed and screens would react to the wrong action. The codes should have readable names that posters and subscribers share, and the comments should match. Every event value must stay the same.

Today the detail activity's onEventMainThread checks CosmeticsManageEvent.getType() against bare literals. It finishes on 3 and 1, replaces cosmeticsEntity and calls setHeadViewData on 2, and marks the item opened on 0. doScore posts a new CosmeticsManageEvent(6) after a successful score. The meaning of each number lives only in comments, and those comments are spread across the posters: the data helper, both popup windows, and the other details activity. One of these comments already explains only codes 0 and 1, so the documentation is partial and scattered.

My plan is to name the codes on CosmeticsManageEvent itself: MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE and MANAGE_SCORE. Every post and every comparison then refers to the name. I am choosing int constants over an enum on purpose. The constructor and getType() already work with ints, and posts like new CosmeticsManageEvent(0) appear in many files. Constants keep the values and signatures exactly as they are, so this stays a pure rename. Any subscriber I miss keeps working, and the numeric contract does not change. An enum would force a change to the constructor and to every call site at once, for little gain here.

The values must stay 0, 1, 2, 3 and 6 in that order. I keep the branch order and behaviour in each handler unchanged, including the fact that MANAGE_SCORE is still ignored by the detail screens. The handlers still cast repeatedly and check instanceof more than once; tidying that up is outside this change. The doc comments need rewording to use the names, so they do not drift back to the numbers. I also need to find every other place that constructs or compares these events, beyond the files I already know. A global search for CosmeticsManageEvent( and for getType() == is the way to be sure no literal is left.

A test should pin the constant values to their old integers, so that a later edit cannot silently renumber them. It should also check that each detail screen finishes on MANAGE_USED and MANAGE_DELETE, refreshes on MANAGE_EDIT, updates only the open state on MANAGE_OPEN, and does nothing on MANAGE_SCORE.